The wait-loaded-pages screen no longer compiles. It reads the adapter's checked items and the presenter's total page count with property-style access. That syntax no longer resolves now that those classes expose the values through explicit getter functions. The screen's batch-install and load-more paging should build and behave exactly as before.

Right now `batchInstall` reads `mAdapter.checkItem` to decide between the "none to install" toast and `checkHasRePick`. The scroll listener compares `mCurrentPage + 1` against `mPresenter.totalPage ?: 0` to decide whether to load the next page. That shorthand works only while the getter is treated as a synthetic property. This is probably the case when the class is Java. A Kotlin class that declares a plain `fun getTotalPage()` gives callers no property to read. So the fix is to call `getCheckItem()` and `getTotalPage()` directly. I won't add Kotlin properties to the adapter and presenter, because other call sites already expect the function form.

Behaviour must stay the same. The elvis still binds tighter than `<=`, so a null total page still counts as 0 and the footer shows the end. An empty selection still only toasts and sends nothing. The same rename has to reach other presenters and listener interfaces as well, such as those used by `DistributionDetailsFragment`. A test should check both outcomes: with nothing checked, only the toast appears, and at page N of N, no further load is requested.